The chat-room tests play the host's or a guest's side of the room through a small peer helper that only knows one shape: a room command of userAction and actionParam sent to the room's group. Other test classes now need to act as another client too: live-room chat, the user card's moderation, link-mic requests, and server notices. We want one shared way for any test to join an IM group, send custom or text messages, and wait for what a user receives. The chat-room tests should use it. A message left over from an earlier test must not break a later one.

Today the chat-room tests create a `RoomPeer` per test with a user id and a group id. They use `command(action, param)` to send as that peer and `next(action)` to wait for the next command of a given userAction. This works, but it is tied to one kind of message. The other test classes that are growing, the live-room chat tests and the user-card tests, need to post text lines and group system notices, make HTTP form requests as another app, and match received notices on other keys. Copying another peer class into each of them would spread the relay's wire format over several places.

So I'm moving the other client into one shared helper, `ImPeer`, with static calls keyed by user id. `join(uid, groupId)` joins a group and forgets what that user had received. `send(from, convType, peer, JSONObject)` wraps a command as a base64 Custom element, as the app's IM layer expects. `nextAction(uid, action)` replaces `next`, and `nextCommand(uid, predicate)` covers the cases where matching on userAction alone isn't enough. Static, uid-keyed state fits better than an instance here, because the received messages belong to a user on the relay, not to a test object. Several test classes can then share the same notion of "what 20407 has received".

In this test class the replacement is mostly mechanical. Each `new RoomPeer(uid, group)` becomes `ImPeer.join(uid, group)`, and each `host.next(n)` becomes `ImPeer.nextAction("20407", n)` or `nextAction("20404", n)` for the guest. The group commands become `ImPeer.send(uid, "Group", group, ...)`. To keep the JSON shape in one spot, I add a private `command(userAction, actionParam)` that builds the object the way `TCChatRoomMgr.sendCustomCommand` does. I keep the chat-room-specific convention there rather than in the shared helper. Group and uid literals stay as they are: the host 20407 in its own group 20407, and the guest 20404 in group 20405.

The delicate spot is `hostsSeatControlsReachTheListener`. After the listener accepts the invite, it used to take the next 290 and assert its actionParam equals "主播邀请用户晨曦听众上麦了". The previous test also ends with seat traffic toward the host, and a line from it may still be travelling through the relay when this test starts. `join` clears what was already received, but it cannot clear what arrives later. Taking "the next 290" could therefore pick up the wrong one. Instead I look for a command whose userAction is 290 and whose actionParam is exactly that text, and assert one arrives. I'll leave a comment saying why. The other waits keep their exact assertions: the 288 with "20406", the 279 apply whose seat uid is "20406", the 284 on leaving, and the guest's 291 with "20404". Each of them is the first of its action in its test.

Waiting semantics change slightly as well. `nextCommand` waits up to ten seconds and returns null if nothing comes. Callers that index into the result would then throw instead of failing with an assertion message. The `!= null` check covers the predicate case. For `nextAction` I still need to check that a timeout gives a readable failure.

The tests should still show the same behaviour end to end. The apply reaches the host with the listener's uid. The host's agreement turns the mic button into the leave drawable, and leaving sends 284. Invite, close-mic and kick each produce their dialogs and replies, and the room finishes. The guest's refused apply yields 291, and mute followed by close shows "您已经被禁言了." and "当前聊天室已关闭". If any of these pass only when a test runs alone, the leftover-message problem hasn't been solved.